The summoner lookup in the card archer entity is hard to read. It spells out fully qualified type names inline, uses a cryptic pattern variable, and casts a result that probably already has the right type. Tidy it up so it reads like the rest of the codebase, with behaviour left exactly as it is.

Today the getter returns the cached summoner only while it is alive. Otherwise, if a summonerUUID is set and the level is a server level, it looks the player up through m_46003_ and stores the result, which may be null for an offline player, back into the cache. None of that logic needs to change. The problems are readability only: java.util.UUID is written out on the field, net.minecraft.server.level.ServerLevel is written out in the instanceof, the pattern variable is called sl, and there is a (Player) cast on the lookup. I'll use simple names, rename the variable to serverLevel, and drop the cast. Dropping the cast is only valid if m_46003_ already returns Player, which it probably does, but I need to confirm it still compiles.

For the short names to resolve, the file needs imports for UUID and ServerLevel. I still have to check whether they are already there and add them if not. A test should pin the behaviour that stays the same. A live cached summoner is returned. A dead one falls through to the UUID lookup. An offline player clears the cache to null. On a non-server level the cached value comes back untouched.